The native-to-web protocol handlers are tied to the audio panel: every protocol keeps a direct reference to it and calls it for titles, arrow state, full screen, toolbar type and screen state. Replies to the page are keyed by the page URL, so when several protocols on one page answer, the page cannot tell which protocol a reply belongs to. I want the protocols to work with any host screen, not just the audio panel, and each reply addressed by the protocol that sent it. Page-visible behaviour (menus, arrow states, lifecycle statuses) should otherwise stay the same.

Right now each protocol subclass overrides onProtocolCall, reaches into an inherited audioPanel field, and replies with sendStatus(pageUrl, …). In the top-button protocol, selecting a spinner child sends the child's option keyed by pageUrl. The dismiss listener always drives audioPanel.setArrowState with 0, and the title click handler drives it with 1 or -1 depending on spinnerMenu.getShow(). notifyMenu pushes the menu text through audioPanel.setWebTitle. Every reply from every protocol on a page carries the same key, the page URL, so the page has to guess which handler answered. Every protocol also assumes the host is the audio panel.

My plan is to have the base class hold a neutral host callback and a protocol name, and to rename the entry point so it reads as a command. I then move each subclass over. I could keep the audioPanel field and wrap other hosts to look like it, but that keeps the coupling in every subclass's vocabulary. Replacing the reference outright is cleaner, and the calls map one to one: setArrowState, setWebTitle, setFullScreen, setToolbarType, isAdded and isScreenStateOn. I keep the null guards exactly as they are. With no host, ScreenStateProtocol still replies with an empty JSON object, and ToolbarTypeProtocol still applies the type only while the host is attached, so isAdded must be on the callback interface. I am not touching the show == 1 arrow logic, or the fact that the click listener is never cleared.

The same change has to reach every subclass: ScreenState, WebLifecycle, Title, FullScreen, ToolbarType, JsMenu, OpenUrl, VolumeControl, Curriculum, ToolbarColor and SegmentControl. The dispatcher that invoked onProtocolCall and whatever populates the protocol name probably need a look too. So does the JS side that matched replies by URL. In ActivityApi I also spell out retrofit2.Call where the return type was written as r.Call, which is unclear. Tests should check that sendStatus receives the protocol name, that arrow states 0, -1 and 1 reach the callback for each show value, and that a null callback causes no crash.